Several Robolectric test classes each keep their own private copy of the same helpers: waiting for a toast's text, laying out a RecyclerView to get a row's view, and others such as typing digits on a pad or driving screens started for a result. The copies drift, for example in the list heights they lay out. The tests should share one definition of each helper so they behave the same everywhere and are easier to maintain.

In HomeTabsTest, toast awaits until ShadowToast.getTextOfLatestToast() equals the text, and row measures the RecyclerView at 1080 by 20000 exactly, lays it out, and returns the item view at the adapter position. FindTabTest has an identical toast and a row that uses 5000. ProductScreensTest and CheckoutTest use 5000 and 3000, and CheckoutTest also carries open, back and a digit-pad typer. Since ServerRule already holds shared statics like text and await, I am moving toast and row there as public statics, along with the pad typing and the start/return helpers. I considered a base test class, but the files already static-import from ServerRule, so that is the simpler place. For the shared row I take the tallest height, 20000, so that every caller's rows still get bound. A shorter list might leave later positions unbound and make findViewHolderForAdapterPosition return null.

In this file that means static-importing row and toast from ServerRule, dropping the local copies, and removing ShadowToast, the import they alone needed, and TextView, though TextView probably needs a check that no other code in the file still uses it. badge stays, since it still relies on text. Behaviour should not change, so the existing tests are the check. They should still find the same badges, rows and toasts, and the classes that used a 3000 or 5000 height should pass with 20000.